The API-token delete sub-command fails when run from the server console. With no player name it tries to treat the console as a player and throws instead of answering, and other short argument shapes can index past the end of the arguments. Console use should only ever mean "delete this named player's token". Anything else should show the REST API help text. A player should still be able to delete their own token, with the same confirmation flow. The class also needs to build against the plugin's reorganized command framework and utility classes, like its sibling sub-commands.

Right now `execute` first handles a trailing "confirm": it pulls the pending UUID for the sender and either deletes the token or reports that there is nothing to confirm. It then branches on argument count. When `args.length == 2` it casts the sender to `Player` without any check. For a console sender that cast throws a ClassCastException. The next branch accepts `args.length <= 3 && !(sender instanceof Player)`, or three or more arguments when the sender holds the `.admin.apitokens` permission, and then reads `args[2]`. Because the `<= 3` bound lets fewer than three arguments through for a non-player, that read can also fail. The only thing that saves the two-argument console case from this second failure today is that the cast fails first.

The cause is that the two branches are keyed on argument count alone, with the sender type as an afterthought. The fix is to make the sender type part of each branch. The self-delete path becomes `args.length == 2 && sender instanceof Player`. The console path needs exactly three arguments, which is enough for `args[2]` to exist. The admin path stays at three or more arguments plus the permission. A console sending two arguments then falls through to the help loop instead of crashing, and so does any other shape that matches neither branch. I keep the existing help fallback rather than adding a separate console-only error message, because the comment already treats the help text as the answer for unrecognised shapes.

Edge cases. A console with four or more arguments does not match the console-only clause. It reaches the admin clause only if it passes `hasPermission`, which a console probably does, but that is worth a quick check. A player with three arguments and no admin permission still gets help. The "confirm" check runs before any of this, so the console can still confirm a pending request. The expiry task still removes the entry only if it maps to the same UUID, which keeps that flow unchanged.

The rest of the work is mechanical, and it matches what the sibling `ApiTokenGenerateCommand` and `ApiTokenCommand` are doing. The imports move to the new locations: `BasePlugin`, `command.CommandInfo`, `lib.command.api.CommandContext` and `lib.command.api.base.SubCommand`. Every `PluginUtils.getConfig`, `getMessage` and `getLanguageConfig` call becomes `LangConfig.getConfig`, `getMessage` and `getLang`. `MessageUtils.sendMessage2` becomes `sendMessage`, and `setPluginName` becomes `setParentCommand`. The cast used in the constructor, in `tabComplete` and for `getPluginScheduler` in `requestDelete` switches from `PlayerAuctionsPlugin` to `BasePlugin`. The constructor's enablement logic still reads `delete-subcommand` and `apitokens-command`, which is correct for this class. The generate command has its own fix for having copied that flag.

I also replace the comment on the two-argument branch. It currently says that branch needs the sender to be a Player for the cast. With the new guard it becomes a plain statement that a player with two arguments deletes their own token. Other callers of the renamed utilities across the project still need a look, but that is outside this class.

Tests should pin down the following. A console sender with two arguments gets the help lines and no exception. A console sender with three arguments naming a known player gets the "confirm-delete-other" message. A player with two arguments gets "confirm-delete" when they own a token and "no-api-token" when they don't. A player with three arguments and no admin permission sees help. "confirm" with nothing pending yields "no-confirmation". A confirmation that is not answered in time sends "confirmation-expired" once.